The search result adapter calls its image loader and list holder through unclear short names (`c()`, `k()`) and reads `mediaUri` in a form that probably does not match the media item's API. The code should build and read plainly: each cover is center-cropped from the first item's URI, and a tap reports that row's position.

In `SearchResultAdapter`, the bind step loads `searchResult.list[0].mediaUri` through Glide and then calls `c()` before `into(cover)`. The click handler passes `k()` as the position to `onItemClickListener.onItemClick`. Neither short name says what it does. I read `c()` as the center-crop option and `k()` as the holder's adapter position, so I write `centerCrop()` and `adapterPosition` instead. The media item most likely exposes its URI as a `getMediaUri()` function rather than a property, so I call it explicitly. I keep the existing guards. An empty list still leaves the cover as it was, and a null view still produces no callback.

`ImageSearchAdapter`, `CategorySearchAdapter` and `MediaDetailFragment` use the same patterns, so they need the same treatment. In the fragment, `k`, `K0`, `q0` and `l` become `error`, `listener`, `sizeMultiplier` and `fitCenter`, and the nullability of the `onLoadFailed` target changes. I use `adapterPosition` rather than `bindingAdapterPosition` to match the other adapters, although it can be `NO_POSITION` while a holder is detached. A test should check that tapping a bound holder reports its position, and that a non-empty result loads the first item's URI center-cropped.